The RTSP session still compares queue element types and controller states against bare integers: 768, 771–774, 777 and 778 for commands, and 1005–1008 for controller states. The same meanings are already named in PoaConst and used elsewhere, for example CONTROLLER_STATE_STARTED. Because of the raw numbers, readers have to rely on comments to know what each branch handles, and the code can silently drift if a value ever changes in one place. The session should refer to these values by their shared names, and its behaviour should stay exactly as it is today.

Today the RTSP session decides what to do in two places and keys off magic numbers in both. In readNext, a queued frame with dataType 768 triggers sendPlay with a Float range. 773 sets closed so that readStatus drops video packets, 774 clears closed, and 778 calls sendPlay by path. In receive, 771 starts a StopPlaybackTask on a new thread, and 772 or 777 starts a SeekStartTask. Everything else goes onto the queue. Near the end of playback setup, the controller is set to STARTED only if its state is not one of 1005, 1006, 1007 or 1008. The setState call itself already uses PoaConst.CONTROLLER_STATE_STARTED, so the file mixes names and numbers side by side.

I want each literal replaced by its named PoaConst constant. Command 768 becomes QUEUE_ELEMENT_TYPE_COMMAND_RTSP_PLAY, 771 becomes COMMAND_PAUSE, 772 becomes COMMAND_SEEK_TO, 773 and 774 become DISCARD_ and KEEP_VIDEO_PACKET, 777 becomes SEEK_TO_WITH_ABSOLUTE_TIME, and 778 becomes RTSP_PLAY_WITH_ABSOLUTE_TIME. For the states, 1005 is STOPPED, 1006 is STOPPING_FROM_PAUSED_OR_ERROR, 1007 is STOPPING_FROM_STARTED and 1008 is ERROR. The same conversion is happening in the playback and surface controllers, the echo receiver and the audio decoder, so the names should match theirs. The receive comment that says "Stop (771)" should now say pause, because the constant is called PAUSE. I'll keep the code calling StopPlaybackTask, since renaming the task would widen the change.

A rename only stays behaviour-neutral if each constant's value matches the literal it replaces. I still need to check in PoaConst that every name I use has exactly that value. I also need to confirm this file already imports PoaConst; it probably does, because it references CONTROLLER_STATE_STARTED. Other files in the sweep do need a new import. The condition order and the synchronized block around controller stay as they are, so the threading does not change.

The remaining comments still quote numbers (768, 773/774, 778) and now sit awkwardly next to the names. Trimming them is cosmetic. Because this is a pure refactor, a test should pin down dispatch. Each command type sent to receive should either spawn the right task or queue the frame. Queued DISCARD and KEEP frames should toggle closed. The STARTED transition should be skipped for each of the four stopped or stopping states. A small check that the constants hold the old integer values would also catch any mismatch.